The payment view models, the reader's payment dialog and the reward screen switch threads through one-letter extension aliases. A reader has to go to the helper file to learn that these only call observeOn. The call sites should say observeOn themselves, so the scheduler hops are obvious.

Today the payment helper file defines three short-named extensions. `Single.d(scheduler)` and `Observable.b(scheduler)` just forward to `observeOn`. `Flowable.e` subscribes with item, error and subscription callbacks. Every use of `d` and `b` is a thread switch. Examples are `productsSubject`, `purchaseSubject`, `rewardListSubject` and `getPaymentChannelsPayList(...)` in PaymentViewModel, PaymentDialogViewModel, ReaderPaymentDialogViewModel and RewardFragment. The names hide that, and `d` collides in spirit with unrelated imports such as `com.belvenix.app.ui.search.hint.d`. I will delete both aliases and their now-unused `Observable`, `Scheduler` and `Single` imports. `e` stays, because it bundles several callbacks and is not a plain rename.

Every caller has to switch to `observeOn` with the same scheduler argument, and those that import `com.belvenix.app.ui.payment.b`/`d` have to drop those imports. Otherwise compilation breaks. The file comment also needs trimming so it describes only `e`. Behaviour should not change. A build that compiles plus the existing payment-flow checks, confirming results still arrive on the main or io scheduler as before, is enough.